In the NBA match home fragment, the app can crash on user taps. Tapping "full table" when the sorted standings list is empty crashes, and so does tapping a match before the host has set the preview callback. These taps should do nothing instead of crashing.

Right now the full-table click listener only checks `this::fullTableClick.isInitialized` before reading `sorted[0].league_id`. If the data comes back with no rows, indexing the first element throws. The match adapter's `matchOnClick` calls `matchPreviewClick.invoke(it)` with no check at all. So if `matchPreviewClick` is a lateinit the host never assigned, the tap throws an uninitialized-property exception.

I'll add a `sorted.isNotEmpty()` condition next to the existing initialization check. In the adapter lambda I'll wrap the invoke in the same `isInitialized` check the full-table listener already uses. The reference must be qualified as `this@FahNBAMatchHomeFragment::matchPreviewClick`, because `this` inside the lambda probably does not point at the fragment. I'm keeping these as silent no-ops rather than logging or changing the callback types, since that matches the existing pattern. A test should cover an empty `sorted` list and an unset `matchPreviewClick`, and check that each tap is a no-op without an exception.